The endpoint interceptor now asks its correlator whether a transaction should be skipped, whether async endpoint tracking is on, and what the endpoint limits are, using a newer correlator contract. Our endpoint cache, which is the correlator in use, does not answer these questions, so it no longer fits that contract. It should, with answers that stay consistent with its existing enabled flag and thresholds.

ServiceEndpointCache implements ServiceEndpointCorrelator and already has an enabled flag, sync and async thresholds, a max size, a min weight, and registerEndpoint, which hands back an endpoint id. The interceptor's resolveEndpoint calls correlator.shouldSkip(original), and onTransactionContinued calls correlator.isAsyncEnabled(). The interface probably now declares these along with getEndpointId and paired limit accessors under names like max endpoints, max per type, max total and max per application. I don't want a second set of fields that could drift from the first, so each new getter and setter simply delegates to the existing one. Max endpoints maps to the sync threshold, max per type to the async threshold, max total to max size, and max per application to min weight. That last pairing is unclear to me and still needs checking against what callers expect. getEndpointId delegates to registerEndpoint, so asking for an id can register an endpoint as a side effect.

shouldSkip ignores the TransactionState for now and returns true only when the cache is disabled. isAsyncEnabled needs the cache enabled and an async threshold above zero, so a threshold of zero or a negative one turns async tracking off. I need TransactionState imported. Other implementers of the interface probably need the same methods, and that still needs a look. Tests should pin down that shouldSkip follows the enabled flag whatever state is passed in. They should also cover that isAsyncEnabled is false when the cache is disabled or the threshold is zero, and that each alias setter round-trips through its underlying getter.